The buffering-log background worker no longer builds against the current IVS database and DI setup. It imports the DAO from a bare `dao` package and asks the database for the chat DAO instead of the buffer-log one. It reads bandwidth fields by stale names and gets the player component through an accessor that the provider no longer offers. The worker needs to compile and report buffering counts from the real buffer-log data again, so the `ivs_buffering_logs` event keeps going out.

Right now IvsBufferLoggingWorker imports BufferLogDao from a package just called `dao`. Its lazy `bufferLogsDao` comes from `ivsDb.chatDao()`, which is the wrong DAO even if the types happened to line up. It counts entries below `networkMinTreshold` using `startBandwidth` and `endBandwidth`, and it injects itself through `playerComponent()`. The sibling player-latency worker and the dialog fragments have the same kind of drift: bare package imports, renamed DAO accessors, renamed fields. So I'm realigning everything with the current project layout, not patching one symbol. I'll import `com.cynerix.ivs.db.dao.BufferLogDao`, take the DAO from `ivsDb.bufferLogsDao()`, and inject through the provider's `component` property. That keeps this worker consistent with IvsPlayerLatencyWorker, which gets the same treatment.

The bandwidth mapping needs the most care. I'm assuming `bufferingCount` maps to `downBandwidthInKbps` and `bufferingCountDone` maps to `upBandwidthInKbps`. I still need to check the entity to confirm those are the intended columns and that both are in Kbps, so they compare correctly against the `NETWORK_MIN_BANDWIDTH` input. Null handling stays as it is: a missing value counts as 0, so it is below any positive threshold. With the default threshold of 0 nothing is counted. A test should seed logs with mixed, null and boundary bandwidths, including one exactly equal to the threshold, which is not counted because the check is strict less-than. It should then assert both counts and the buffer key on the event payload.